The records table still calls the old task and sort methods. The task's mode is now read through getDisplayChar, used elsewhere, so this class no longer lines up with the rest of the data layer. It should use the current calls and keep its behaviour the same.

When the records table fills or merges records, it batches sort-list updates and closes the batch in a finally block by calling release on the sort object. It then checks whether the task is in mode 'C' through getActionCode. That mode decides two things. Outside 'C', the current record is cleared. In 'C', a record added as the current one is marked RowOperation.INSERT, because it was read from the server rather than newly created. Neighbouring code now reads the same 'C', 'R' and 'T' mode through getDisplayChar. For example, the record code uses getDisplayChar for its 'R'/'C' test, and the data view sets the mode with setDisplayChar. So I switch both comparisons here to getDisplayChar.

I am renaming calls only. I don't want to rework the mode logic. The finally block should now call perform on the sort object. I still need to confirm that perform keeps the old release semantics and always runs once, even when setting a record's sort list throws. Both 'C' checks have to move together. Otherwise clearing and INSERT marking could read different sources. A test should load the current record in mode 'C' and check that it is kept and marked INSERT. It should also check that in another mode the record is cleared.